The session accessor that returns the user's display name is called getSmallTeam in the Kotlin session object, and its Java wrapper calls it getEmail. Neither name says what the value is, and the contact-person form fills its name field through getEmail. Both should carry a name that matches what they return, so callers and tests read correctly.

In the Kotlin UserSession, getSmallTeam checks isLoggedIn. If either CNLastName or CNFirstName is null or empty, it falls back to getFullName(currentUser). Otherwise it gives the Chinese name. The doc comment says the same. The Java UserSession wrapper exposes this as getEmail, and SpecialServiceConnectPerson uses it to prefill the name field. The comment there even says the field "receives the email". So the code does the right thing under names that mislead. I'll rename both the Kotlin function and the Java wrapper to getChineseOrFullName. Having one name in both layers beats giving the wrapper its own alias. The logic stays as it is.

The caller in SpecialServiceConnectPerson and these tests must switch to the new name. Other call sites of getSmallTeam or getEmail probably exist and still need a search. The stale comment in SpecialServiceConnectPerson should be checked too. The tests keep pinning both branches. A user restored with Chinese names gives "王芳". A user whose CN fields are null falls back to "WANGFANG".